On the author detail dialog, the author's series list stays empty after the author loads. The website link shows even when the author has no website, and tapping it does nothing. An author activity hosting the dialog is never told that the author has loaded. Authors' storylines should appear in the list, the website link should hide when there is no website, and the hosting activity should get the loaded author.

Today AuthorResponseHandler fills displayName, info and the social links from the parsed author, but in the series part it only toggles emptyView, seriesList and seriesHeader. It never puts anything into seriesAdapter, so the list stays blank. The homepage check looks at getHomepage() and its body is empty, so linkWww is never hidden. The website listener reads the website field, not the homepage, so the check should use getWebsite(), hide linkWww when that is blank, and match the Facebook and Twitter handling. To allow that, linkWww in AuthorDetailFragment has to stop being private so the handler can reach it, as it already reaches the other links.

For the list, I clear seriesAdapter and then add the author's getStorylines(). Clearing first keeps a reload from doubling entries. The fragment's onStop empties the list and clears context, so the fragment also needs an onStart that restores context from getActivity() and refills the adapter when the author is known but the list is empty. Otherwise, coming back from a storyline shows an empty list. After displayName is set, I check whether context is an AuthorActivity and, if so, call onAuthorLoaded with the author. A plain instanceof check keeps the dialog usable under other hosts. Tests should pin down three things: the storylines appear once, even after a second load; linkWww is GONE for a blank website; and onAuthorLoaded fires only under AuthorActivity.